In the conversation list screen, a long-press Delete can remove the wrong conversation when a newer list has been fetched but not yet shown. The option should act on the row the user pressed. The screen also keeps its observers and message receiver after its view is gone, so it still reacts to updates.

The long-press dialog's Delete branch reads listConversationVO.get(position). That field is reassigned as soon as new conversation data is fetched, but the adapter only switches over later on the main thread. When a message arrives, the field can already hold the new order while the rows still show the old one. Position 0 can then be Bob in the field and Cat on screen, and Delete removes Bob. I read the item from adapter.getItem(position) instead, since the adapter is what the ListView is drawing, and a tap resolves the row the same way. The activity version of this screen gets the same fix.

The fragment also registers for 50004 and 50005 with CallBackCenter, and registers newMessageReceiver on the activity, but nothing undoes either. A replaced fragment keeps receiving callbacks. I add onDestroyView to remove both observers and unregister the receiver, which matches where the registration happens in onCreateView. Tests should pin two things. Delete during a pending refresh must remove the conversation displayed on the row. After the screen is replaced, a new message must leave the old screen's list adapter unchanged.